Code reaches the shared camera settings object through differently named accessor holders in different places, so the camera screen and recording code disagree on how to get it. Everything should go through one consistently named accessor, so the settings stay a single shared instance and the build stays coherent.

In CameraViewModel the `landscape` LiveData is seeded at field initialisation from the inverse of `isShootDirection()`, and `setLandscape` writes the inverse back through `setShootDirection(!landscape)`. Both calls go through `CameraSettings.InstanceHolder`, while RecordUseCase reaches the same settings through `CameraSettings.Holder`. Two holder names for one singleton is confusing at best. It probably does not even compile if CameraSettings only defines one of them. I am settling every caller on a single `SingletonHolder` and leaving the inversion logic untouched. The seed value is computed when the view model is built, so the settings must still be reachable that early.

The same pass touches RecordUseCase. There, `getBitRateValue` actually returns the countdown value, so I am renaming it to `getCountDownValue` so its callers read correctly. Any remaining references to the old holder names elsewhere still need a look. A test should check that `landscape` starts as the inverse of the stored shoot direction, and that `setLandscape(true)` stores false.